Two-parameter analytics events can be logged two ways: through `logEvent2` on `AnalyticsLogger`, or through the analytics helper. Each uses different argument names. Events should go through one entry point with one naming style, so the sort event on the order-history screen and future events are logged the same way.

Today `AnalyticsLogger.logEvent2` takes an event key plus two bundle key/value pairs. It starts from `createBaseBundle()` and writes each value through its key's writer only when the value is non-null, matching `logEvent3`. It then sends the bundle to `firebaseAnalytics` and writes a debug line with `Logger.d`. The sort menu in `SortMenuSection` does not use this method. It calls `firebaseAnalyticsHelper.logEvent2` with `firstKey`/`firstValue`-style names. So two versions of the same operation exist, each with its own parameter names. I will drop the `AnalyticsLogger` copy rather than keep both in sync.

At the sort call site I will move to the helper's `eventNameKey`/`param1Key`/`param1Value`/`param2Key`/`param2Value` names. The screen id comes from `ScreenNames.getScreenId("購入履歴一覧")` and the sort condition from `sortOrderForAnalytics`. I still need to search for any other callers of `AnalyticsLogger.logEvent2` and move them too. I also need to check that the helper leaves null values out of the bundle, as the removed method did. A test should pin down that `ORDER_HISTORY_LIST_SORT` is logged with `screenId` and `sortCondition`, and that a null value is omitted from the bundle.